The activity reminder screen's source is hard to read and out of step with the rest of the fragments. It looks up its views through a separate view-id holder instead of the normal `R.id` constants. Its network call chains through methods and types with unclear names (`b`, `a`, `io.a.d.e_2`, `io.a.d.f_2`) rather than the usual RxJava names, and it reaches the API client through an `INSTANCE` field. I want the screen written against the standard Android and RxJava names and the same conventions the other fragments are moving to, with no change in behaviour. That way it can be maintained and reviewed like the rest.

Today `onViewCreated` wires the back button by finding `tv_back` through `AppResources.ViewIds`, and that button calls `onBackPressed` on the activity. It then asks `ApiClient.INSTANCE.getService()` for the reminder content by the "id" argument. The result is passed through `b(...)` with `ApiResponseHandler.Companion.unwrap()`, and then through `a(...)` with an anonymous `io.a.d.e_2` consumer plus `ErrorHandler.create()` for failures. The consumer's method is also called `a`. It sets the subject on `tv_title` and renders the HTML content into `tv_content`. It uses the two-argument `Html.fromHtml` with flag 0 when `SDK_INT >= 24` and the one-argument form otherwise. None of that logic is the problem. The names are: a reader cannot tell that `b` is a map, `a` is a subscribe, or `e_2` is a Consumer without digging.

I'll express the same chain with the real RxJava 2 vocabulary. That means `map` with an `io.reactivex.functions.Function`, `subscribe` with `io.reactivex.functions.Consumer`, and a consumer that overrides `accept`. For the unwrapping step I'll use a `ResponseMapper.create()` factory in the `rx` package so it sits next to `ErrorHandler.create()` and reads the same way. Keeping the old companion-style `unwrap()` would leave this one call looking different from its error-handling neighbour. For view lookups I'll pass `R.id.*` straight to `findCachedView`, as the other fragments are now doing, rather than keep a parallel holder class that only mirrors the generated ids. The client is accessed as `ApiClient.instance`, in line with the `App.instance` and `AppPrefs.instance` style elsewhere.

Behaviour has to stay identical. The SDK branch on `fromHtml` stays, and so do the `SPANNABLE` buffer type and the casts to `AppCompatTextView` and `TextView`. The existing comment warns that a response arriving after `onDestroyView` makes `findCachedView` return null. I'm not touching that path here, and it still deserves its own look. The `ApiResponseHandler` import gets swapped for `ResponseMapper`, and the `ViewIds` import goes away.

Other work follows from this. `ApiClient` must actually expose an `instance` field, and `ResponseMapper.create()` must exist and do the same unwrapping as before. Every remaining user of the old `ViewIds` holders needs converting before those holders can be deleted. A test should confirm the screen still compiles and that the back button still pops. It should also check that a successful response fills the title and the HTML content on both sides of the API 24 branch, and that a failing request still reaches `ErrorHandler`.